In the product detail marquee, the row of circular avatars next to each scrolling message is often wrong. When a message has two or three images, the first avatar can be blank or can show a picture from an earlier message. In the other display path, a message with a single image can still show second and third avatars left over from the previous message. Every marquee entry should show exactly as many avatars as it has images, each with that message's own pictures. Stale or missing faces next to purchase or activity messages look broken and mislead shoppers.

In the views built inside `ProductDetailMarqueeView`, the branches for an image list of size 2 or 3 set visibility on the second and third avatars (`img2Second`/`img2Third`, or `imgSecond`/`imgThird`) and load images 1 and 2 through `GlideUtils.loadCircleImage`. They never load image 0 into `img2First` or `imgFirst`. I still need to check whether anything earlier in those paths loads the first avatar. If nothing does, a reused view keeps whatever it showed last. In the later path, the first image is loaded for every item. But `imgSecond` and `imgThird` are only ever made visible in the size checks and are never hidden again. So after a three-image entry, a one-image entry inherits both extra avatars.

The fix is to make each binding set every avatar it owns. In the size-2 and size-3 branches I load `getImageList().get(0)` into the matching first ImageView with the same circle option as its siblings. In the later path I set `imgSecond` and `imgThird` to GONE before the size checks, so the existing branches only need to turn them back on. I could pull the repeated loading into one helper shared by the `img2*` and `img*` sets. That would be cleaner, but it is a bigger rewrite of a view that is already duplicated. A targeted fix keeps the risk low. Index 0 is always present inside the size-2 and size-3 branches. The later path already calls `get(0)` without a check, so I am not adding an empty-list risk there. Whether empty lists can reach it at all still needs a look.

A test should cycle the marquee through entries with three, one and two images and check each time how many avatars are visible and which URL is loaded into each one. The key checks are that the first avatar always matches the current entry's first image, and that a one-image entry shows no second or third avatar.